The main activity is hard to follow and maintain. Its fields have names that don't match what they hold: the Facebook manager is called "analytics", the purchase manager "ads", the ad manager "components", and the Facebook requests list "offers". The request-loading runnable has an unreadable synthetic-style class name. onCreate and onActivityResult contain dead duplicate singleton checks, pointless save-and-restore steps and repeated casts. The names across the activity and screens should say what things are, and the redundant steps should go, with runtime behaviour staying exactly the same.

Today onCreate builds the DataStore and Notifier singletons at the top, then checks them again further down, and checks PrefStore twice. The later checks can never fire, because each singleton was already assigned. The fields also mislead. `analytics` holds the DataStore, whose session and Facebook actions make it the Facebook manager. `ads` holds the PrefStore, whose billingHelper makes it the purchase manager. `components` holds the Notifier that owns the ads MainController. `offers` is just `gameData.facebookRequests`. I am renaming them to facebookManager, purchaseManager, adManager and facebookRequests, and `gameListener` to `game`. I am also fixing the comments that call the purchase manager the "ads manager".

onActivityResult has two pieces of noise. In the cancel branch, resultListener is null-checked twice in a row. In the success branch, pendingAction, actionData and resultListener are read into locals, waitingForSession is cleared, and the same values are written straight back. Clearing a boolean field cannot touch those three fields, so the round trip does nothing. performPendingAction sees the same request either way, and I can drop the locals, the write-back and the Callback2 import. The `(Activity)` casts on `activityHelper.activity` come off everywhere, as they do in ContextActionRunnable's `(Context)` cast. That only compiles if the helper's `activity` field is typed as an Activity or a subtype, so I need to confirm its declaration before relying on it.

The request-loading runnable is currently `MainActivity$2`, and its callback is `MainActivity$2$1`, which DataStore imports and receives through a method called `onRunnable`. I am giving them real top-level classes instead: RequestsLoader calls `dataStore.loadRequests`, and RequestsSaver saves the strings into `facebookRequests`. Keeping them as anonymous classes would also work, but DataStore needs to name the callback type in its signature, so a named class is clearer. The guard stays the same: the loader runs only when the helper is running and the data store is ready, and it is posted to the UI thread when we are off the main thread.

Other names follow from this. ActionListener is really the base screen type, so it becomes AbstractScreen. `ActivityHelper.actionListener` becomes `screen`, and `setScreen` takes an AbstractScreen. The onPlay* callbacks still set `Session2.instance.enabled` only when that screen is a GameScreen. `Game2.assets` actually holds the ActivityHelper, so it becomes `helper`, and GameScreen, BaseScreen and PauseScreen have to follow that rename. SoundBank's copies of `this.gameData` into gameData2 and gameData3 collapse into direct use.

addCoins currently writes into `scoreStore.values` and calls `PreferenceStore.save(storage, values)` by hand. I want to use `scoreStore.put`, as SoundBank already does for daily_reward. First I must check that `put` both updates the map and persists it. If it only touches memory, coins would stop being saved. The parse-then-save order per entry stays, so a non-numeric entry still throws after the earlier entries are saved.

Since this is meant to change no behaviour, tests should pin down the observable results. For addCoins, entries {"500","800"} on a stored total of 1000 should persist 1500, then 2300. A cancelled Facebook login should invoke the result listener exactly once, with the "Request cancelled" error, and reset pendingAction to NONE. A successful login should run the original pending action with its data. The billing helper should still get every activity result first. Finally, `facebookRequests` should receive the loaded strings through RequestsSaver when the data store is ready.